HologramPanels builds text-display metadata for panel nodes and tooltips using the raw indices 23, 25 and 26. PacketHologram already names these same indices as constants, but keeps them private. If the protocol mapping ever shifts, the two classes can drift apart without anyone noticing. Panels should use the one authoritative definition of the text, background-colour and text-opacity indices.

Today, when HologramPanels builds a node's interpolated metadata, it drops any entry at index 26 and adds a byte there. That byte is the node opacity times the style opacity times 255, rounded and clamped to 0..255. When a tooltip goes from shown to hidden, it sends an empty component at 23 and a zero int at 25. PacketHologram defines META_TEXT, META_BACKGROUND_COLOR and META_TEXT_OPACITY with exactly these values. Because they are private, the panel code copies the numbers instead of using them.

I could add a second set of constants in HologramPanels. That would still leave two sources that can diverge. Instead I'll relax just those three fields in PacketHologram to package-private and reference them from HologramPanels. Both classes are package-level finals, so package-private access is enough, and the rest of PacketHologram's constants stay private. Behaviour is unchanged: the same indices, value types and values go out. The removeIf on the opacity index must use the same constant as the add, so the replacement still removes the old entry. Any existing test that checks the tooltip's hidden metadata and the opacity byte should pass unchanged. It's also worth grepping for other literal 23, 25 and 26 uses in the package.